When a countdown run finishes, the reset sends the device a command that still carries the old strength byte. The screen shows strength 2, but the device gets the previous value. The device should receive the strength that is displayed, so the two stay in sync after each run.

In the finish branch of MainHandler, the activity resets its state. It sets mCmd[5] to 3, checks mode_2, resets the mix-mode controller, and then calls sendCommand. Only after that does it set mStrength to 2 and write intToByte(mStrength) into mCmd[4]. So the packet goes out with whatever strength byte was left from the run, and the new byte sits unsent until some later command. The comment above that block only says byte 4 is updated before the next command, which the current order already does.

The fix is to move sendCommand below the mCmd[4] assignment. I'll leave the other calls in place. The mode byte and radio check are already set before the send, so both fields go out in one packet. A second send would cost an extra USB write. The comment wording needs a small update too. A test should run through a finished countdown and assert that the single command sent has byte 4 equal to intToByte(2) and byte 5 equal to 3, even when the strength was higher during the run.